AccountFragment is hard to read. Its locals have meaningless names like str and localLinearLayout. It also casts the inflated account layout to LinearLayout, which ties the fragment to that root type for no reason. Clean this up to match the readability pass happening across the SDK's UI classes, with no change in behavior.

Today, onClick checks whether the clicked view is confirmButton. If it is, it reads the current account's user id into a variable called str and passes it to listener.onAccountSelected. onCreateView inflates ResourceIds.Layout.account through the activity's layout inflater, casts the result to LinearLayout, hands it to initViews, and returns it. Nothing in these methods needs LinearLayout-specific behavior. The cast is only a restriction: if the account layout's root ever becomes another ViewGroup, the fragment would throw a ClassCastException. I'll keep the value as a plain View. That probably requires initViews to accept a View, which needs checking, and then the LinearLayout import goes away.

I'm keeping the inflation call itself as it is, including the null parent and the activity inflater, so behavior doesn't change. Renaming str to userId is purely cosmetic. A test should confirm that onCreateView still returns the inflated root with its views wired, and that tapping confirm still passes the current account's user id to the listener.